Error logging across the ticket-list and payment screens is scattered over several different helpers imported from the `unnamed` package, such as `logError`, `Logger`, `ot5` and `Logger2`. The result is inconsistent and hard to follow or configure. All of these call sites should log through the project's standard Timber logger, so output is uniform and can be routed in one place. Logging behaviour at each site should otherwise stay the same.

In FriendSubscriptionSavedCardsDialogFragment, the three Rx subscriptions on `savedCards`, `errors` and `dismiss` each pass `logError(it)` from `unnamed` as their onError handler. Sibling classes use yet other helpers for the same job. The dialog fragment for third-party cards uses `logError`. The wizard ticket list fragment uses `Logger.error`. The payment options fragment uses `ot5.d`, which is an unclear name that does not say what level it logs at. The Qantas view model uses `Logger2`. I want a single logging path, so each of these becomes a Timber call.

In this file I swap the import for `timber.log.Timber` and pass the throwable straight to `Timber.e(it)`. That keeps the stack trace, which is better than formatting the error into a string. The subscriptions and onNext handlers stay as they are. Elsewhere, string messages go to `Timber.e` with the same text, and the lifecycle trace becomes `Timber.d`. Nothing is logged until a Timber tree is planted, so it probably needs checking that the application plants one. I should also search for any remaining imports from `unnamed`. No real unit test applies here. Compiling is the check, along with confirming that an emitted error still reaches the log.